The share-image screen wires up its title bar, loading dialog and storage-permission request through calls with opaque short names such as D, a, b, q, v, r, m and a0. These are hard to read and review, and they do not match how the other screens in the app are now written. The screen should use the readable, named API of the title-bar, permission and loading-dialog libraries, while behaving exactly as today. Back closes the screen, the right button starts the save-image permission flow, and the loading dialog stays 80 by 80, non-cancelable, with a transparent background.

Today `MyShareImgActivity` builds its loading dialog with `new com.lzy.loading.a_2.b_2(this)` and a chain of one-letter setters ending in `m()`. It registers a title-bar listener through `titleBar.D(new c_2() {...})`, with `a` finishing the activity and `b` calling `c_2.super.b` before it collects media permissions. `saveQrImage` requests those permissions with `l0_2.a0(activity).p(permissions).s(...)`. Nobody can tell what `o`, `n` or `l` configure without digging. Other activities, such as the order-detail and transfer screens, are being moved to `OnTitleBarListener`, `LoadingDialog` and the named builder methods, so this screen should match.

The work is a one-to-one mapping, and I want behaviour to stay identical, not redesigned. The builder chain reads in order as gif resource, width 80, height 80, canceled-on-touch-outside false, cancelable false, background color 0, then build. That becomes `setGifResId`, `setWidth`, `setHeight`, `setCanceledOnTouchOutside`, `setCancelable2`, `setBackgroundColor` and `build`. The odd `setCancelable2` name is unclear, but it matches what the sibling screens use, so I'll keep it consistent. The listener's `a` becomes `onLeftClick`, `b` becomes `onRightClick`, and the super call becomes `OnTitleBarListener.super.onRightClick` so the default handling still runs first. The permission call becomes `XXPermissions.with(activity).permission(permissions).request(new StoragePermissionCallback(this))`, still passing the same list and callback. The imports for `nf.c_2` and `pf.l0_2` go away in favour of `com.hjq.bar.OnTitleBarListener`, `com.hjq.permissions.XXPermissions` and `com.lzy.loading.LoadingDialog`, and the field type changes to `LoadingDialog`.

I'm not touching the permission-list building or the callback logic. Other call sites of `loadingDialog`, such as any show or dismiss calls, probably also need renaming to `show()` and `dismiss()` as in the order-detail screen, and I still need to check them. A check should confirm that back finishes the activity and that the right button still triggers the storage permission request. It should also confirm that the dialog cannot be dismissed by touching outside or pressing back.